Some of the song database helper code is harder to read than it needs to be. It uses throwaway local variables, carries an import it no longer needs after cleanup, and gives `onUpgrade` the meaningless parameter names `i` and `i1`. I want it tidied without any change in behaviour, in line with similar cleanups elsewhere in the app.

Right now `databaseExists` takes the absolute path from `getDatabasePath()` and stores it in a string. It then passes that string to `context.getDatabasePath`, keeps the resulting `File` in a second local, and returns whether it exists. I can fold all of that into one return expression. Once I do, the `java.io.File` import is unused and should go. I'm keeping the exact same calls, even though feeding an absolute path back into `context.getDatabasePath` looks odd. Reworking that belongs in a separate, deliberate change so this one stays purely cosmetic.

In `onUpgrade`, I'm renaming the parameters to `oldVersion` and `newVersion`, the names `SQLiteOpenHelper` readers expect. The body still drops `new_mbathi` and calls `onCreate`. I'm making the same kind of cleanup in `MarkupStripper`, where the temporary gets inlined, and in `FavoritesFragment`, which should import `AppSettings` instead of using its fully qualified name.

No existing behaviour should change. A test can pin down two things: `databaseExists` gives the same result before and after the database file is created, and `onUpgrade` still leaves a freshly created schema.